Across the activity screens, view lookups still wrap each findViewById call in an explicit cast to the target view type (SwipeRefreshLayout, LinearLayout, EditText, AppCompatImageView, RecyclerView and so on). These casts are redundant now that findViewById is generic. They add noise, repeat the declared type, and trigger redundant-cast lint warnings. I want these lookups cleaned up consistently in the users list screen and the other report and fund screens, with no change in behaviour.

In the users list activity, every assigned view lookup casts its result. The swipe refresh layout is cast to SwipeRefreshLayout, the search bar to LinearLayout, the search and user-name fields to EditText, the search animation image to AppCompatImageView, and the list in setupUserList to RecyclerView. findViewById already returns a generic type inferred from the assignment target, so each cast restates what the field or local declaration says. The compiler treats these casts as redundant, and they add nothing at runtime that the inferred assignment doesn't already do.

I'll drop the casts and let the assignment target drive inference. The fields (swipeRefresh, searchBar, searchField, userNameField, statusImage) and the local RecyclerView keep their declared types, so the checked type is unchanged. A mismatched layout still fails with a ClassCastException, and a missing id still yields null, exactly as before. One thing to watch is that inference only works when there is a typed target. Chained calls such as findViewById(ViewIds.filter_btn).setOnClickListener only need View, so they stay as they are. searchField is looked up twice, once in onCreate and again in setupUserList. I'm leaving that duplication alone because this is a mechanical cleanup, not a restructuring.

The same pattern applies in the fund receive, withdraw reports and fund transfer activities, and likely in others. Those need the identical treatment so the style is uniform, and it's worth checking that none rely on an expression context where inference wouldn't apply. There is no behavioural change to test. A build with lint should show the redundant-cast warnings gone, and a quick launch of each screen should confirm that the views still bind.